The ordering tests cover star-coin buying from the star store by opening the order confirmation screen directly with a fixture goods handed in as an extra. That skips what a user actually does: opening the star-store goods page and pressing its buy button, which first asks the server to verify the star purchase and only then opens the order. A break in that step would go unnoticed. The test should go through the goods page instead. Separately, nothing checks that buying the oil top-up goods with account balance credits the buyer's oil card. Both flows move real money or coins.

Today `buyingFromTheStarStoreWithStarCoins` builds `SureOrderActivity` itself. It passes `goods(GOODS)` under "key" and type 7, pays with the password, and expects the star-coin wallet to drop by 4790. Because the test builds that intent by hand, it only checks that the order screen works with an intent the test made up. It never checks that `GoodsInfoActivity` builds a correct intent, or that its buy button goes through star/buy/verify at all.

I'll start the test at `GoodsInfoActivity` with id "3020" and type 7, wait until the `bg_2` buy button is inflated, tap it, and build `SureOrderActivity` from whatever `started(detail)` returns. I won't keep a hand-built goods extra, because that would leave the page-to-order handoff unverified. The rest of the payment flow stays the same: wait for the address name, click `act_buy_goods_btn`, fill the `PasswordInputDialog` and read the result. The expected deduction becomes 10000 − 3990, because the goods now comes from the server's star-store goods 3020, not the old fixture. I set `user.company_id = 3`, probably because the verify step or the star-store listing depends on the user's company. I need to confirm that the test server's star verify handler and goods 3020 agree on this. If verify rejects the user, no order screen starts, and `started(detail)` should fail loudly rather than hang. Checking `product_type` 7 and status 1 on the resulting order still pins down that a star order was created and paid.

For the oil top-up I'll reuse the existing helpers: `buyer` with a balance of 20000, `buyScreen` on goods "5230629252506342" with type 2, wait for `addressInfo`, then `payWithBalance` and `result`. The test asserts two things. The balance must fall by exactly 9800. The oil card held by the server's oil API must end at exactly 100, compared as a `BigDecimal` with `compareTo` so scale differences don't matter. Checking the balance alone would pass even if the card was never credited, and the card credit is the point of the test.

The test server probably needs an oil API that keeps a card per user, plus the star verify endpoint, if those don't exist yet. I also need to check that `GoodsInfoActivity` is imported next to the other order screens.